Our hand-written continuation classes, such as ExchangeContinuation, are built on a custom base called ContinuationStep. That base does not plug into the Kotlin coroutine runtime or kotlinx.coroutines flows. We want these continuations to be ordinary Kotlin continuations so they resume correctly when used from flow collectors and transforms.

Each continuation today extends steps.ContinuationStep and overrides resumeStep(result). In that override it stores the result (in savedInput here), ORs Integer.MIN_VALUE into resumeFlags to mark a resumption, and calls back into its owner, here ConfigProvider.transform(null, this). The Kotlin runtime knows nothing about resumeStep. The standard base it drives is kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume hook is the protected invokeSuspend. So I'll change the superclass and rename the override, and keep the body exactly as it is. Making the method protected is not required, since Java lets an override widen access to public, but it matches how ContinuationImpl declares invokeSuspend. The other option would be to adapt ContinuationStep internally, but that keeps a parallel abstraction alive.

This is a sweep across every subclass: Failure, Write, Query, Receive, Check, Send, Dispatch, Read, Process and Load. In LoadContinuation the constructor parameter type also changes to ContinuationImpl. I still need to check ExchangeContinuation's constructor and its callers for the same kind of fix. A test should suspend and then resume through ConfigProvider.transform and assert that the sign bit of resumeFlags is set and savedInput holds the result.